The codebase has two divider decorations for lists. DividerItemDecoration is only a thin vertical wrapper around DividerItemDecoration2, and the collection screens and the base list fragment use the oddly named second class directly. Consolidate this into a single DividerItemDecoration that takes an orientation, so list screens share one clear divider class.

Right now DividerItemDecoration only extends DividerItemDecoration2 and passes LinearLayoutManager.VERTICAL. Callers that need an orientation call DividerItemDecoration2(context, 1) directly. That includes ArticleCollectionFragment, MyCollectionActivity and BaseListFragment. I'll make DividerItemDecoration the real RecyclerView.ItemDecoration. It gets a (Context, int orientation) constructor, and the one-argument constructor delegates to it with VERTICAL. That way existing single-arg callers keep working and the 2 suffix goes away. The new class draws a 1px line in 0xFFE5E5E5, below each row for vertical and to its right otherwise. It reserves that space in getItemOffsets and offsets by the child's translation so the line follows swiped or animated rows.

In this fragment I only need to switch the import and the constructor call, keeping the orientation argument 1. I also need to check every other reference to DividerItemDecoration2 before that class can go. A test should check that a vertical list gets a bottom offset of 1 and a horizontal list a right offset of 1, and that the no-orientation constructor behaves as vertical.